The gesture listener for the horizontal list view is hard to read because its locals and parameters carry meaningless names. The tap and long-press handlers use `j` for the child count and `localView` for the child under the finger. The hit-test helper uses `paramView`, `paramInt1`, `paramInt2`, `arrayOfInt` and the single letters `i`, `j`, `k`, `m` for the coordinates and edges. The same kind of naming runs through the other listeners and dialogs in the project. These names should describe what they hold, so the hit-testing and position logic can be checked by eye. Behaviour must not change.

The tap handler reads the raw screen coordinates of the event. It loops over every child of `listView` and, for the first child that `isChildAt` reports under the point, notifies `itemClickListener` and `itemSelectedListener`. Both get the adapter position `leftViewIndex + 1 + i` and the item id for it. `onLongPress` does the same hit test, but only when `itemLongClickListener` is set, and it breaks after the first match. `isChildAt` asks the view for its location on screen and adds width and height to get the right and bottom edges. It then checks the point against all four edges with inclusive comparisons. None of this is wrong. The trouble is that `j`, `k`, `m`, `paramInt1` and the rest hide which value is an x, which is a y and which is an edge. That makes it hard to confirm that the inclusive bounds and the position arithmetic match the comments.

I am keeping this to a pure rename: `childCount`, `child`, `view`, `x`, `y`, `location`, `left`, `right`, `top`, `bottom`. I am not restructuring. It is tempting to pull the duplicated loop out of the tap and long-press handlers. It is also tempting to make the long-press id expression, `i + (leftViewIndex + 1)`, read like the other one, and to collapse the local declarations at the top of `onLongPress`. Any of these would mix a behavioural review into what should be a change reviewers can check purely by name. So the control flow, the `break`, the listener null checks and the exact comparisons stay as they are. The comments about inclusive bounds, where a shared border hits the earlier child, and about the position formula still hold word for word.

The one real hazard is shadowing. The new names `x` and `y` inside `isChildAt` are parameters. In the handlers, `x` and `y` are already local names and do not collide with anything. `child` and `view` are not fields I rely on here, but I still need to check that the class has no field with those names that the old code reached without `this`. The other listener and dialog classes get the same treatment. In `LunarDatePickerDialog`, for example, constructor parameters now share names with fields, so every assignment to those fields must use `this.`.

There is nothing new to test. Existing behaviour is what needs pinning down. A test should tap and long-press at a point inside a child and check the position reported, `leftViewIndex + 1 + i`. It should also press exactly on a shared border between two children and expect the earlier child. The edge comparisons are the easiest thing to break during a rename.